The shared small-listener class used by the login dialog's MQTT connection and by the search results screen has an unclear package, class name and field name (`b`). That makes call sites hard to read. Give it descriptive names without changing any behaviour.

Today `LoginDialog` sets `mqtt.listener = new z_2(this, 27)`. `SearchResultFragment` observes `viewModel.result` with `new z_2(this, 15)`. `MqttListener` casts the proxy listener to `z1.z_2` and reads its `b` field as the `LoginDialog`. Kind 15 adds a search page to its fragment. Nothing in those names says what the class does or what `b` holds. I could split the class into one type per kind. But `MqttListener`'s cast depends on this single type, and splitting would change more than readability. So I keep one class and only rename it: a `listeners` package, a descriptive class name, and `target` instead of `b`.

Everything that refers to the class has to move with it:
- the imports in `LoginDialog` and `SearchResultFragment`
- the cast, field access and comment in `MqttListener`
- the class's own doc comment
- the fully qualified name in `UserTest`

The existing test should keep showing the same result after the rename. It builds the listener with kind 27 and a null target, sends the acknowledgement payload "1", and checks that `user_token` stays "token-demo".